The suspend lambdas across the SDK rethrow a failed resume result through a project-local helper, app.media.ResultUtils, rather than the standard Kotlin runtime entry point. This duplicates stdlib behaviour. It also makes these classes depend on an in-house utility for something the runtime already provides. Every such lambda, including the inline banner size action, should use the standard runtime call.

Right now the banner size lambda's invokeSuspend reads the suspend marker from IntrinsicsKt. It then calls ResultUtils.throwOnFailure(obj) before asking the provider for the ad size from the context. That call is meant to rethrow when the resumed value is a failure and to fall through otherwise. The other suspend lambdas do the same thing: billing start, billing error reporting, purchase notification, product notification, rewarded load, remote defaults, native load, cache release, the block runner and the delay helper. Kotlin's own ResultKt.throwOnFailure already does exactly this. Keeping a local copy probably only adds a chance of drift. So I'm switching the import to kotlin.ResultKt and calling that. I'm not adding a wrapper, because a wrapper would just bring back the same indirection.

The swap has to happen in every file that imports ResultUtils, or those files won't compile if the helper later goes away. Once nothing references it, I still need to check whether ResultUtils itself can be deleted. For tests, one case should resume a lambda with a failure result and assert that the exception propagates. For the banner, that means getAdSize is never reached. A second case should confirm that a normal value still runs the body.